The games-tab boost test picks Nice (home) on game g-201's card with its own copy of the wait-and-retouch loop. That copy repeats the loop the shared home-pick helper already has for g-104. The helper should be able to pick on any game's card, so the test can use it and the retry workaround lives in one place.

Right now pickHome waits until a node showing "x2.40" exists. Then it touches that node up to three times, each time only while the bets flow holds no bet with id "g-104", and waits up to 3_000 for the bet to show up. The retry is there because a touch before the card's first layout takes gestures is lost. GamesTabBoostTest repeats the same loop with "g-201", and it has its own comment about the lost touch. The only thing that differs between the two is the game id.

I'll add an id parameter that defaults to "g-104", so the callers that already exist keep working without changes. Both checks, the one before each touch and the wait after it, will use that id. The boost test then imports pickHome from app.jalvedor, calls pickHome(bets, "g-201"), drops its now-unused touch import, and shortens its comment. The "x2.40" text stays fixed in the helper. Probably only cards whose home price is 2.4 can use it, which holds for g-201 because the test already looked for that text. The boost test should still reach "Add a bonus" after the pick.